The phrase book's language pickers have no way to record the languages a user chooses as recent. Those choices should be remembered, and kept in the same recent-language store the other pickers use. That way recents stay consistent across the app rather than split per screen.

SPUser already keeps recent source and target languages through SAVE_RECENT_SOURCE_LANGUAGE and SAVE_RECENT_TARGET_LANGUAGE. GET_RECENT_SOURCE_LANGUAGES returns null when nothing has been saved. DTUtils builds the phrase book lists from those stored recents, keeping the ones the phrase book holds. So a separate phrase book store would split recents for no gain. It would also leave that filtering reading the wrong list. I add SAVE_RECENT_SOURCE_LANGUAGE_PHRASEBOOK and SAVE_RECENT_TARGET_LANGUAGE_PHRASEBOOK. Each one only delegates to the existing saver, so callers on the phrase book screen have a named entry point. The storage stays in one place, and its ordering and dedup rules stay the same.

LanguagePojo equality ignores case on the language code, so saving "EN" after "en" should count as the same language. Whether that holds depends on how the shared saver dedups, which still needs a look. The phrase book screens probably need to call the new methods. A test should show that saving through the phrase book method shows up in GET_RECENT_SOURCE_LANGUAGES and GET_RECENT_TARGET_LANGUAGES.